Creating or renaming a container with an invalid name no longer fails the way it should. The request goes through instead of being rejected with INVALID_CONTAINER_NAME and the usual name-validation message. Separately, when elements are combined into an object, the user metadata set on the resulting object does not reach the store that is actually written. Both need fixing so that bad names are refused with the expected error and combined objects keep their metadata.

Container creation and rename both call objectService.isValidKeyName inside a try block. They catch IllegalArgumentException and rethrow it as a ZOSException with INVALID_CONTAINER_NAME. The comment at the create site assumes the method signals a bad name by throwing. It now appears to return a boolean, and both call sites ignore that result, so an invalid name passes silently. I also want to check whether any other caller of isValidKeyName relies on it throwing.

I could replace the try/catch with a direct ZOSException throw. But keeping the catch and throwing IllegalArgumentException with ZOSObjectKeyNameValidator.ERROR_MSG on a false result changes less. It also keeps the message callers already see, and the same catch still handles any IllegalArgumentException the method may throw for other reasons. I'll rewrite the comment so it no longer claims the method throws.

The combine path has a separate bug. It builds a DfsStorageService, sets the user metadata on it, and then discards it. It writes through a second instance from getStoreForWrite(objectInfo, object). So the metadata lands on a store nobody writes to. The fix is to take the store from getStoreForWrite, set the user metadata on that one, and call store on it. That also picks up whatever store type getStoreForWrite chooses, rather than assuming DFS.

Tests should pin down three things. Creating and renaming a container with an invalid name must fail with INVALID_CONTAINER_NAME. A combined object must come back with its user metadata. The enterpriseClientType handling, where -1 means not given, must behave as it did.